The "more" menu click handler on the top model list configures and shows its popup through single-letter names that say nothing: a config object whose fields are `a`, `b` and `d`, status and dialog fields on the popup, a posted runnable, and an unclear `host.h()` for the context. Nobody can tell what it does or safely change it. The same logic is repeated in the other popup click listeners. The handler should read in terms of the popup library's own builder and show call while keeping the anchor, no shadow, dismiss-on-outside-touch and show-once behavior.

Today `MoreMenuClickListener.onClick` takes a context from `host.h()` and fills an `f.j.b.d.c` by hand. It sets `b` to the anchor, `a` to false and `d` to true, which probably mean the attach view, shadow background and dismiss-on-touch-outside. It assigns that object to `popupView.l`. At the end it repeats the library's show routine inline. It looks up an activity and skips if the activity is null or finishing. It checks `popupView.p` against `Showing`, sets it, and posts `popupView.u` on `popupView.r` unless `popupView.v` is already showing. That is fragile because it touches popup internals directly, and any change in the library would silently break it.

The plan is to use `XPopup.Builder` with the context, then `atView(anchor)`, `hasShadowBg(false)`, `isDismissOnTouchOutside(true)` and `asCustom(popupView)` in place of the field writes. The hand-rolled sequence becomes `popupView.show()`. The context comes from `host.getContext()`. I could instead just rename the fields, but the builder is the library's supported path. `show()` should probably cover the same guards: activity present and not finishing, status already Showing, dialog already visible. I still need to check that in the library. `asCustom` probably attaches the popup info to the view the way the `l` assignment did. The leftover `instanceof CenterPopupView`/`BottomPopupView` check has no effect, so I'll leave it alone.

The same change belongs in `ObjectPopupClickListener` and `ModelPopupClickListener`. Fragments calling `h()` should move to `getActivity()`. A test should pin down three things: the popup anchors to the tapped view with no shadow and closes on an outside touch; a second tap while it is showing does not open a second menu; and nothing is shown when the activity is finishing.